The VIP unlock sheet draws its support row with a custom support icon from a shared app-level module. The sheet should use the standard Material rounded support icon instead, so it matches the rest of the Material iconography and does not rely on a bespoke shared icon. The size, tint and decorative status stay as they are.

Inside `VipUnlockSheet`, a centered box holds an `Icon` built from `SupportIcon`, imported from `app.sleep.common`. The icon is decorative, so it has no content description, and it is drawn at 20.dp with the `Primary` tint. I want to swap only the image source for `Icons.Rounded.SupportAgent` from the Material icons set. I will keep the modifier, tint and null content description exactly as they are, so the layout and accessibility behaviour do not change.

To do this I import `androidx.compose.material.icons.Icons` and the rounded `SupportAgent` icon, and drop the `SupportIcon` import. `SupportAgent` probably lives in the extended icons artifact, so the module's dependencies need a check. I also have to find out whether `SupportIcon` is used anywhere else before I delete it or leave it alone. That probably belongs to the other files in this change. A screenshot or UI test of the sheet should confirm that the support row still shows a 20.dp primary-tinted icon with no content description.